The ad consent step passes nothing to the ad networks. When consent is applied, AppLovin, Unity (MetaData), IronSource and AdColony get no consent or age value at all. Each network should receive the user's consent choice and age restriction, so that ads are served under the right privacy settings.

Right now AdConsentManager has `consentGiven = true`, and that probably routes `applyConsent` to the no-op path (`applyNoOpConsent`). So the launcher test `applyConsentForwardsNothingWhileConsentIsGiven` pins down that the AppLovin and MetaData shared preferences are empty, `IronSource.consent` is null, and AdColony's GDPR consent string is null. Setting the flag to false is the smallest fix. It lets the real forwarding path run and leaves the per-network code untouched. I still need to check how that path maps consent and age onto each SDK.

The test should call `applyConsent(false, 12, activity)` and pin down each outcome. AppLovin prefs should hold exactly `has_user_consent` false and `is_age_restricted_user` true, since an age of 12 counts as restricted. MetaData's `gdpr` entry should be `{"consent":false}`. `IronSource.consent` should be false. AdColony's options should carry consent string "0" with GDPR required. I'll rename the test to describe forwarding. The AppLovin check should compare the whole map, so that no extra keys slip in.